The imaging reject-reason screen (YXJJBLActivity) and the pathology one (RPJJBLActivity) are near-identical copies. Each validates a typed refusal reason (not empty, no emoji), sends it with the case_id, toasts the server's ret_info, and on ret_code 0 refreshes and returns to its case list. They differ only in the server endpoint and in which list they refresh and open. Any fix to one has to be repeated by hand in the other. The pathology screen should reuse the imaging screen's behaviour, with no visible change for either flow.

YXJJBLActivity currently hardcodes three things. The NormalTask it builds uses Constants.getImageUrl() and Constants.IMAGE_REFUSE. On success, getData posts ImageRefresh, starts RemoteImageActivity and finishes. RPJJBLActivity has the same onCreate, click handler, validation and getData, but with the pathology URL, PATHOLOGY_REFUSE, PathologyRefresh and RemotePathologyActivity. The duplication comes from the imaging class giving no place where a subclass could change these values.

I plan to add three protected hooks on YXJJBLActivity: baseUrl(), apiName() and showRefreshedList(). By default they keep the imaging behaviour, and RPJJBLActivity extends the imaging class and overrides only those. I could instead pull an abstract base class out of both, or pass the endpoint through intent extras. The imaging class already works and is the one people read, though, so making it the base keeps the change small. Extras would also leave the refresh event and target list as an open question.

Two details need care. First, the click handler passes YXJJBLActivity.class to CrashTrail, which would log pathology clicks under the imaging class, so it should use getClass(). Second, the finish() override already logs with getClass().getName(), so it works for the subclass unchanged. The toasts use YXJJBLActivity.this, which is still the running activity. The subclass may also need a look at whether it still carries @Instrumented and whether its manifest entry still resolves. Because the layout stays layout_fjzl_jjbl, both screens keep sharing it.

A test should confirm that the pathology screen calls the pathology URL and PATHOLOGY_REFUSE. It should also check that on ret_code 0 it posts PathologyRefresh and opens RemotePathologyActivity, not the imaging list. A non-zero code, in either flow, should only toast and keep the reason so the user can retry.